Error handling in the account-balance and mine screens compares exception ids against bare numbers such as 180, 105 and 102. These numbers also appear where the ViewModels launch the requests, so the two sides can drift apart silently. The ids should come from one shared named definition so each request and its error check clearly refer to the same id.

Right now AccountBalanceVM tags its requests with literal ids: 180 for the balance detail, 182 for refund records, 183 for the refund request, 188 for the account balance. BalanceDetailActivity and AccountDetailBusinessActivity then check `exception?.id == 180` to switch to the empty view and toast the message. Other error handlers do the same with 102 and 105. Nothing ties the 180 in the activity to the 180 in launchUI. Renumbering one side would quietly break the empty-state path.

I'll import HttpRequestID from com.privora.base.constant and use GET_BALANCE_DATEIL in this activity's check. The VM's launchUI calls switch to the matching constants. Those constants probably live in that shared file already, since other modules use them; I still need to confirm their values equal the old literals so behavior doesn't change. I'll keep the misspelled name as it is rather than rename it across modules. A test should check that an exception with the balance-detail id still hides `fl` and shows `no_order_tv`, and that any other id does not.